The account list's per-item lambda gets a custom wrapper object as its item scope, when it should get the real Compose LazyItemScope. Item content therefore can't use the standard lazy-item modifiers such as animateItem or fillParentMaxWidth. The item callback should receive the genuine LazyItemScope.

Right now HomeAccountsContent.invoke casts its first argument to c0.b_2. That type's meaning is unclear. The adapter class f_2 produces the argument: inside scope.items it wraps the receiver in b_2(this) before calling interval.item.invoke. Item content never sees the real LazyItemScope, so nothing under it can reach the scope's APIs. I want to remove the wrapper rather than give b_2 forwarding methods. Forwarding would mean copying every scope API and keeping the copy in sync.

So f_2.a passes this directly, and HomeAccountsContent casts p1 to LazyItemScope and imports it from androidx.compose.foundation.lazy. Both sides have to change together. If they don't, the cast throws ClassCastException at runtime. Any other lambdas that still cast to b_2 probably need the same update, and I still need to check that b_2 has no other users. A test should render the account list and confirm that items compose without a cast failure and that index and dirty are still passed through.